When a purchase-related backend request fails, the calling code does not reliably hear about it. If the server answers with an error status such as 404, the caller does not get that status. If the server answers 200 with an empty body, the app crashes. Both cases should reach the request's callback through onError as an HttpException that carries the HTTP status code: 404 for a missing endpoint, 200 for an empty or unreadable success body. Billing flows depend on that callback to decide what to do next. A crash or a silent failure leaves the user stuck.

Two layers are at fault. HttpConnector reads the body from connection.inputStream whatever the response code is. For a 4xx or 5xx answer, HttpURLConnection throws on the input stream, so the code and message just read from the connection never become a normal response. The caller probably sees some connection-level failure, not an HttpException with the status. Then ResponseHandler, for a successful response, passes the body to Gson and calls res.isSuccess directly. Gson gives null for an empty string, so a 200 with no body fails on that call. A body that is not valid JSON makes Gson throw a JsonParseException, which escapes the handler.

In HttpConnector I will read from connection.errorStream when the code is 400 or above, and from the input stream otherwise. I prefer this to catching the IOException around inputStream, because the response then keeps its real code, message and any error body. The existing null check on the stream already covers errorStream returning null. The non-successful branch of ResponseHandler should then turn a 404 into an error for the caller. That needs a look, though, to confirm it delivers an HttpException carrying the code.

In ResponseHandler I will wrap the Gson call so that a JsonParseException gives null, and treat a null result as a failure. That failure calls delegate.onError with HttpException(response.code, response.message). The parsed type has to become nullable so that the compiler enforces the check. I am deliberately not catching every exception here, so real bugs still surface. The rule that only a zero result code counts as success stays the same, and so does the handling of the login flag.

The test should go through ApiClient.INSTANCE.request with a callback that collects errors. First it asks the backend server for an endpoint it lacks and expects one HttpException with code 404. Then it starts a throwaway local HttpServer that answers 200 with no body, points BillingHolder.config at it, makes a request, and expects a second HttpException with code 200, not a crash. The collecting list has to be thread-safe, because the callbacks arrive off the test thread. The throwaway server should be stopped afterwards.